When the user changes the language in the AI support chat, a chat that still holds only the opening greeting should show that greeting rewritten in the new language. Today this code treats the chat's message list as support ticket drafts rather than chat messages, so the greeting is not refreshed and the cast probably fails.

In ActionRunner, on a pin change, the code looks at the view list. If it holds exactly one entry and that entry is active, it rebuilds the entry's text from ScreenRoutes.buildRoute using the VoiceSettings state, the new pin and viewId. Otherwise, per the comment, only the stored pin changes. The trouble is that it casts the entry to SupportTicketDraft, while this list holds chat messages. ChatScreenContent's variant 1 is also being moved to ConversationConfig. So I cast to ConversationConfig instead. That type needs an active flag (the live greeting) and a Kotlin-style copy with a defaults mask.

The mask 251 leaves bit 2 clear, so only the text is replaced. Typing, active and busyNotice keep their old values, even though false, false and null are passed. The id, isUser and noActions come straight from the message, so the list key stays stable. Every other constructor call site needs the extra active argument, and that still needs a look. A test should cover three cases. A single active greeting gets its text rebuilt with the same id and is still active. A single inactive message is left unchanged. A list with more than one entry is left unchanged.